The tab middlewares still take their store and actions as a project-local store type and a local action type. These duplicate the state library's own Store and Action, which the rest of the codebase is moving to. As long as this stays, the middleware signatures do not match the store that now drives them, so the two store abstractions drift apart. I want the tab middleware and its helpers for reloading, restoring and selecting tabs to work directly on the library's Store and Action. The action handling in every mode must not change.

TabActionMiddleware is one class that serves five middlewares, and a mode picks which one runs. In each mode it casts the first argument to ResultConsumer, the second to a Function1 "next", and the third to StoreAction. It then branches on instanceof checks. The public helpers reloadTab, restoreTabs and selectTab also take a ResultConsumer. On that store they call only dispatch and getState, and they cast the result of getState to SessionState.

The problem is that ResultConsumer and StoreAction are a parallel copy of the library's mozilla.components.lib.state Store and Action. Related code is being moved onto the library types at the same time. ContentAction becomes a subclass of Store. Its callers swap accept for dispatch and get for getState. The reducer loop in ActionDispatcher now works on Store, Action and State. Once ContentAction is a Store, the cast to ResultConsumer in every mode here probably no longer matches what the middleware receives. Leaving it would most likely end in a failed cast at dispatch time.

I will retype the store as Store and the action as Action everywhere in this class: the five mode blocks and the three helper signatures. The helpers already call only dispatch and getState, which the other callers also use on Store, so their bodies should not need to change. I considered wrapping the library Store in an adapter that exposes the old type, but that would keep the duplicate alive for no benefit. A direct type swap keeps the logic the same and lets the old classes be retired once nothing else refers to them.

Some details need a look. The instanceof checks against EngineForwardAction, AddTabAction, TabSelectedAction, NormalTabsAction and the others only make sense if those action classes are Actions in the library's sense. I need to confirm each one implements the library interface, or the branches quietly stop matching. The cast of getState to SessionState in selectTab assumes the store's state is a SessionState, and that still needs checking under the new typing. The remaining places that construct or cast to ResultConsumer and StoreAction need to move as well, including NewTabSearch, SwitchDispatchFunction, WebExtensionsMiddlewareHandler and the settings dialog listener.

The ordering rules written in the comments must stay exactly as they are:
- Mode 0 sends engine actions to a launched task and forwards to next only actions that match no branch.
- Mode 2 calls next first and starts the task only when progress is exactly 100.
- Mode 3 consumes TabSelectedAction without calling next, and applies TabChangedAction before selectTab reads state.
- The default mode restores tabs before calling next, and calls next for every action.
- restoreTabs skips tabs without an engine session and dispatches the unlink before the restore task.
- selectTab does nothing for an unknown tab id.

Tests should drive each mode with a real library Store and a recording next function. They should check which actions reach next and in what order relative to dispatched actions. They should cover progress values just below 100, exactly 100 and above 100. They should also confirm that an unknown id in selectTab dispatches nothing, and that restoreTabs emits UnlinkEngineSessionAction only for tabs whose engine session is non-null.